SensorResultResolver still uses the old location types (LocationItem, LocationMetadata, LocationPayload.Factory). The snapshot now returns Kind lists and SensorMetadata, and the payload type has changed. Until the resolver is updated it does not compile, so location results cannot be produced.

Right now the resolver reads snapshot.kinds() into a List<LocationItem> and snapshot.metadata() into a LocationMetadata. It then builds the success map through the static LocationPayload.Factory.create(...).toMap(). The snapshot's accessors now return Kind values and SensorMetadata, so those local declarations no longer type-check. The permission checker feeds Kind entries such as Kind.AlternateState and Kind.DefaultState, and the payload is now LocationData with a Kotlin Companion. I'll retype the locals to List<Kind> and SensorMetadata. I'll call create on LocationData.Companion instead of a static on a nested Factory, because that is how a Kotlin companion is reached from Java.

The rest of the flow stays as it is. The values are still read once before branching, so the payload and the context map share the same snapshot. The null check on location and the Result.Success wrapping with the tag also stay. I still need to check that LocationData.Companion.create takes its arguments in the order (location, items, timestamp, metadata) and that toMap exists on the result. A test should check that a non-null location produces a Success whose map reflects the given kinds, timestamp and metadata.